The download worker's free-space lookup is still handled in the leftover class that otherwise holds only the library-copy kinds of this switch-style function. A plain SwitchFunction of that kind throws an IllegalStateException saying the kind "runs in SwitchFunctionRest". The lookup should work in the main class under a readable name, so that the leftover class holds only library copies and the main class's split is easy to follow.

Today, SwitchFunction's default branch throws "SwitchFunction kind … runs in SwitchFunctionRest" for every kind it does not handle. SwitchFunctionRest's own default casts the target to DownloadWorker and the argument to File. It calls file.getClass() so a null file fails before the repository is touched. Then it returns the result of downloadWorker.repository.g(file). I am moving that body into SwitchFunction's default and calling the repository method by the clearer name getFreeSpace. The repository method has to carry that name, and that still needs a check. SwitchFunctionRest's default then delegates to super.invoke, and its class comment should say that the default runs in SwitchFunction.

SwitchFunction's default no longer throws, so I list the kinds that still belong to the rest class explicitly: 3 to 10, 13 to 18, 21, 23 and 25. They keep the same IllegalStateException message. Without that list, those kinds would fall into the new default and fail with a confusing ClassCastException on the DownloadWorker cast. The DownloadWorker and File imports follow.

A test should pin down three things. The default kind returns the repository's free-space value. A null file throws before the repository is called. One of the listed kinds still throws IllegalStateException on a bare SwitchFunction.